The plugin binding declares its optional last constructor argument, the matching field and `getActivityBinding()` with a type named `d_2` from the engine package. That name is unclear and probably does not resolve, so the binding cannot compile. The argument should be typed as a Flutter `FlutterEngineGroup`, still optional, so the app module builds and plugins can be bound again.

Today the binding inside `FlutterPlugin` stores a `Context`, the `FlutterEngine`, a `BinaryMessenger`, texture and platform-view registries, a path resolver, and one nullable value, `activityBinding`. The constructor takes that value as its last argument, and `getActivityBinding()` returns it, both marked `@Nullable`. All three use `d_2`, imported from `io.flutter.embedding.engine`. That name is unclear and probably matches nothing in the engine, which would break compilation for anything that touches the binding. The app's new `MainActivity` and `App` classes need this module to build. I will point the import at `FlutterEngineGroup` and use that type for the field, the constructor parameter and the getter.

I am keeping the field name, the getter name, the argument position and the `@Nullable` markers. Renaming them or dropping the argument would force every caller to change, and null must remain a valid value. I still need to look at the places that construct this binding, because each one must now pass a `FlutterEngineGroup` or null. A test should build the binding once with null and once with a group, then check that `getActivityBinding()` returns null in the first case and the same instance in the second.